The address map screen calls several framework and library methods through short, unclear names: a1 for popping the back stack, b for building a marker icon from a drawable, and L0, Q0 and K for a circle's radius, stroke and fill colour. These names don't say what they do, and they probably don't match the public library APIs the project builds against. The screen should use the documented method names so the code reads clearly and compiles against the real APIs.

In AddressMapFragment, three places use these cryptic calls. After showing the dialog fragment, the code calls a1 on the support FragmentManager with the id of the entry at getBackStackEntryCount() - 2 and the flag 1, which is popBackStack(id, flags). The flag 1 is probably POP_BACK_STACK_INCLUSIVE. PaymentResultFragment makes the same call with the named constant, so I could use the constant here too. I'll keep the literal, though, because I only want to rename methods, not change values. The marker icon comes from BitmapDescriptorFactory.b(R.drawable.map_marker), which is fromResource. drawRadiusCircle sets L0(50.0), Q0 and K on CircleOptions, which map to radius, strokeColor and fillColor. Both colours use R.color.circleColor, and that stays the same.

I rename only the calls whose meaning is clear from how they're used. The marker's L0 (probably icon) and the circle's Z0(0.0F) stay as they are, because I can't be sure what they map to. Guessing wrong would change behaviour. The same rename pass applies to the other fragments and view models: q becomes setValue, and the transaction's c/e/s become add/replace. A compile against the real libraries is the main check. After that, I manually confirm three things: the screen still pops the top two back-stack entries after the dialog appears, the marker shows the map_marker drawable, and the 50-unit circle draws with the circleColor stroke and fill.